Several local variables and parameters in the video call activity have names that mislead readers. A variable holding a packet total is called a "network" count. A running sum that becomes the delay average is named as a maximum per second, while the per-sample value is named as the average. A JPEG quality level is called "options". A phone number is called "mobile". Other names carry typos or vague labels. Please rename these so each name says what the value is. Keep behavior exactly as it is, so later changes to the poor-network and share logic are easier to review.

This is a rename-only cleanup inside one activity class, and I need every rename to leave behavior untouched. The worst offenders are in the call-stats block. There, recvANetwork and recvVNetwork are differences of packetsTotal between callStats.get(59) and callStats.get(0). They are totals, not anything about the network, so I'll call them recvAudioTotal and recvVideoTotal. The same computation appears twice: once for the poor-network loss check, and again where the df-formatted loss strings are built. Both sites need the same names so they read alike.

The delay code inverts its own meaning. avgDelay currently holds a single sample: the delay of whichever receive stream, audio or video, has the larger delay. avgDelayMaxSecond accumulates the sum of delayHistory and is then divided by 10. The existing comments already describe this as a per-sample value averaged over the last 10 samples. So the sample becomes sampleDelay, and the accumulator takes the name avgDelay. I must keep the order intact: remove index 0 once the size reaches 10, then add the new sample, then sum only when the size is at least 10. The toast condition then compares avgDelay >= 150 alongside videoLossFloat >= 0.03, the durationSeconds % 5 check and the five-minute throttle on lastPoorNetToast. Swapping the two names is where a slip would actually change behavior, so I'll check that the summed variable is the one starting at 0 and the one compared against 150.

The smaller renames are straightforward. In compressBitmap, options is the JPEG quality passed to compress and lowered by 10 each pass, so quality fits. The loop bound of 400 whole kilobytes stays as is. In showPhoneIn, mobile comes from getConferenceInfo().getNumber() and may hold a conference number, not a mobile phone, so number is better. The "@" split and both String.format calls must use it. weichatLayout is a misspelling of wechatLayout. The resource id share_data_weixin_linear stays, because changing it would touch layout files. The catch variable e2 becomes e; nothing else in that scope uses e there, so there is no clash.

Some parameters also change. onStompMessage and updateMeetingInfo take obj, which I'll rename to json. In onStompMessage the lambda captures it, and controller.loadMeetingInfo, hasKey and getInt must all follow. setCheckedIn(boolean isHost) is misnamed and its body is empty. Its name also collides in meaning with the isHost field that showPhoneIn reads, so checkedIn removes that confusion. These methods are overrides, and Java parameter names don't affect signatures, so the interface declarations don't need to change for this to compile. It is probably worth a look whether they use the same misleading names.

I considered pulling the duplicated loss computation into a helper. I'm keeping this strictly to renames so that it is easy to review as behavior-neutral. Any restructuring can come later.

For tests, there is little new to assert. A useful pin is the delay average: it should stay 0 for the first 9 samples and equal the mean of the last 10 afterwards, driving the toast at 150. Loss ratios should be unchanged when a total is zero, meaning no division. compressBitmap should keep the 410,623 versus 410,624 byte boundary the comment describes. Beyond that, a clean compile and the existing behavior are the checks.